Under Robolectric, content providers declared in the manifest are not started the way they are on a device. So Picasso is never initialised for tests, and any screen that loads an image has trouble. Right now only one FCMServiceTest case works around this locally. Every AppTest should instead start with the same setup a real app launch has, so new tests that show images don't each need their own workaround.

On a device, the manifest's content providers start along with the app, and PicassoProvider is one of them. Robolectric leaves that step to the test. The current fix lives inside a single FCMServiceTest case, which calls Robolectric.setupContentProvider(PicassoProvider::class.java) right before the push that brings up RateFragment with the restaurant's photo. Any other test that reaches an image-loading screen would hit the same gap and probably fail in a confusing way.

I'll move that call into AppTest's @Before, after the backend reset, the remote config defaults and SharedPrefs.deleteAll(). I'll add a short comment there explaining why Robolectric needs it. Then I'll delete the one-off call from FCMServiceTest along with its now-unused PicassoProvider import. Doing this in the base class, rather than repeating it per test, mirrors what a real app launch does.

It's worth checking whether setting up the provider a second time across tests has side effects, for example if Picasso keeps a singleton between tests. The existing FCMServiceTest rating flow should still pass and acts as the regression check.